The two private helpers in DataRepository that reach the Firestore sessions data have misleading names. They read as if they fetch swings out of sessions. In fact one returns the whole sessions collection under the user document and the other returns a single session document keyed by date. Anyone reading the session-saving code or getUserSessions is pointed the wrong way about what is being written or read. They should be named for what they return. Nothing about stored data or behaviour should change.

Right now getSwingFromSessions returns the SESSIONS collection reference under getUserDoc(). getSwingFromSessionDoc(date) returns the document in that same collection whose id is the date string. Neither one touches swings. The name seems to have been carried over from the nearby helper that returns the SWINGS collection. The session-writing methods call getSwingFromSessionDoc(dateString).set(sessionData) without merge, which replaces whatever session document sits at that timestamp. The score update calls it with SetOptions.merge() to add session_score. getUserSessions calls getSwingFromSessions().get() and maps each document's data. At every one of those call sites the helper name suggests swing data, which is wrong.

I'm renaming them to getSessionsCollection and getSessionDoc. Those names describe the return types and line up with the CollectionReference and DocumentReference they hand back. I'm keeping them as two helpers rather than building the document reference inline, because several methods share the document lookup. I'm also not changing getSessionDoc to go through getSessionsCollection. The goal here is naming only, and I want the bodies left exactly as they are.

Both helpers are private, so the only callers are in this class: the three non-merge session writes, the merge write for session_score, and getUserSessions. Every one of them needs updating, and the build will catch any I miss. Firestore paths, merge semantics and the un-awaited writes all stay the same. No new test is needed for a rename. Existing tests that check session writes land at the sessions/date path, and that getUserSessions lists the sessions collection, should keep passing unchanged.